The login screen's presenter no longer matches the login contract and the user manager it depends on. It calls view callbacks, presenter methods and a user-manager accessor under names those types no longer use, so the account-and-password sign-in flow cannot build or run. The presenter needs to line up with the contract so a user can sign in and land on the main page again. The backend key used to encrypt the account and password also needs to be settable through the norsavik.rsaKey system property, the way norsavik.host already selects the address. That lets the flow run against another backend, such as one used in tests.

Today LoginPresenter talks to its view through callbacks such as showEnterpriseList, showCaptcha, onVerifyCodeResult, onLoginFailed and onPasswordReset. It implements loadCaptcha and loginWithPassword, and reaches the user manager through UserManager.Companion.getInstance(). The fragment implementing the same view now uses onEnterprisesLoaded, showVerifyImage, onStatusChanged, onLoginError(Throwable) and onTokenReceived. The other callers of the manager now use getInstance2() and getUserInfo(), as ChooseEnterprisePresenter does. The presenter is the piece left behind, so the login module does not compile, and no sign-in can happen.

The fix is mostly renaming, because the logic should stay as it is. When thirdLogin2 or randCodeLogin returns more than one enterprise, the view gets the list. Otherwise, including an empty list, the flow goes on to loadNimUserInfo. The captcha bitmap still goes to the view even when decodeStream returns null. The raw verify status still reaches the view whatever its value, and transport errors there still go to onVerifyCodeError. For the login failure path I pass the throwable to onLoginError, since the new callback takes one, and keep calling onNetworkError right after it. The token from onLoginResult goes to onTokenReceived, which the fragment uses to ask for the enterprise list.

The public key appears four times as the same long literal, twice in loginWithVerify and twice in the mobile/password method further down. Rather than copy it again, I pull it into one static final value that reads the norsavik.rsaKey system property. It falls back to the current key, so normal builds behave as before. This mirrors norsavik.host, which already points the app at another backend. A fake backend in a test probably has its own key pair, so without this the encrypted fields would be unreadable on its side. I read the property once, at class load, so it has to be set before LoginPresenter is first touched. Whatever sets it in tests still needs a look to make sure it runs early enough. I don't add any per-call lookup, because nothing needs to change the key at runtime.

Edge cases stay as they are. If encryption throws, the exception is printed and the request still goes out, with any field not yet encrypted left null. An empty enterprise list still counts as a finished login. I'm not changing either behaviour here. The point is to bring the presenter back in line, not to redesign the flow.

Other pieces have to move with this. LoginContract has to declare the renamed presenter and view methods. UserManager has to expose getInstance2(), getUserInfo() and the rest under the names callers now use. AuthApp's companion has to provide requireInstance(). Every other implementor of the login view, and every caller of loadCaptcha or loginWithPassword, probably needs the same renames, and I should search the project for them.

A test should pin down the whole path, not just the renames. Through the app driver, open the login route, type an eleven-digit account, a password and a captcha, and tap the action button. Then assert that the main activity opens, that the login activity finishes, and that the user manager holds the logged-in state plus the enterprise id, enterprise name and user name from the fake backend. A second case should type a ten-digit phone number and check that the phone field shows the phone error and that no further activity is started.